Several activities check for an image-picker result by comparing the result code to the bare number 1004. The meaning is unclear, and the checks break silently if the picker library's code ever differs. They should use the picker library's own named result code for returned items.

In MaterialRefuseActivity, onActivityResult handles a picker result only when resultCode equals the literal 1004 and requestCode matches ImagePickerUtils.imagePickRequestCode. After that it uses the first selected image. The number 1004 is the lzy ImagePicker's "items returned" code, but nothing in the code says so. The same literal is repeated in ContractSendCpyActivity, ContractToClassActivity, ContractToCpyActivity, MyMaterialOrderInfoActivity, MaterialApplyDetailActivity (Kotlin) and MaterialSendActivity, and probably in other places.

I want to compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, adding that import where it is missing. I could define a project-level constant, but that would copy the value again instead of tying it to the library. This should not change behaviour as long as the constant equals 1004; I'd confirm that in the library before relying on it. The comments that still say "1004" should be checked too. A test should pin down that a picker result with this code and the picker request code still reaches the upload path, and that other result codes are ignored.